When a user opens the navigation screen after being kicked out of a family plan, or on a first visit, the kickout dialog appears and the pay-user info gets loaded twice: once right away and again when the dialog closes. It should load only once, after the dialog closes, and should still load immediately when no dialog is shown.

Right now, when `productPrefs.isKickoutAndFirstVisit()` is true, `FamilyKickoutAndFirstVisitDialog.showDialog` gets a callback that calls `loadPayUserInfo()`. After the `if` block, though, `loadPayUserInfo()` is also called on every path. In the kickout case that means one load fires immediately and a second fires when the dialog is closed. The existing comment even admits it can run twice. This means a redundant server round trip, and the badge decision may be made before the user has dismissed the dialog.

I'll move the unconditional call into an `else` branch, so each path loads exactly once. In the kickout case, the dialog callback is now the only trigger. A sibling navigation activity in the other module has the same pattern with `requestPayUserInfo()` and `onKickoutDialogClick`, so I'm fixing it the same way.

One edge case still needs a look. If the dialog can be dismissed without its callback running, for example by pressing back or by the activity being recreated, pay info would never load. I need to check how `showDialog` invokes the callback.

A test should check two things. With the flag false, pay info is requested exactly once and right away. With the flag true, nothing is requested until the dialog callback runs, and then exactly one request is made.